Request types are compared as bare integers across the answer and shop screens. AnswerAdapter checks type == 2 to show the delivery time and type == 1 or 3 to show stock status, and readers cannot tell what these numbers mean. I want these checks to name the request type they refer to, with no change in behaviour, so the rules are readable and cannot drift between screens.

In AnswerAdapter, the brand line shows the delivery-time text when type equals 2, which is the evacuator case. The stock overline applies when type is 1 or 3, meaning parts and tyres. AnswerShopAdapter and ShopScreen repeat the same numbers. One of their comments even cross-references AnswerAdapter ("the same types that show stock in AnswerAdapter"). That is a sign the literals are a shared concept with no shared name. I'll compare against named constants on the Request model, probably TYPE_SERVICE, TYPE_PARTS, TYPE_EVACUATOR and TYPE_TYRES. Request is where the type belongs, and one source of truth beats per-class constants or scattered literals. I'll import Request into AnswerAdapter.

The values have to stay exactly 0, 1, 2 and 3. Otherwise visibility of the brand line, stock overline, delivery badge and bonus item would change. Anything parsing type from the server must still yield the same ints. A test should pin each constant's value and check that type 2 still shows the time to delivery, while types 1 and 3 still show stock status.